When a video recording hits an error, the file being written is never closed or renamed. It stays open and half-written. Also, if closing fails during flush, the stream may leak. Right after a recording is started, the recorder does not yet report itself as running. Failed recordings should be closed properly, and the running state should be correct from the moment recording begins.

Right now `startRecording` schedules the `stopTimer` and starts a background thread, and `running` is only set to true inside that thread's `run`. Between the call returning and the thread getting scheduled, the recorder still looks stopped. The timer or other callers could act on that stale state. I'll set `running = true` at the top of `startRecording`, before the timer is created, and drop the assignment from the thread.

In the thread's catch block, the exception is only logged, so `outputStream` stays open and the file never gets its end-time and level rename. I'll call `closeOutputFile` there, wrapped in its own try/catch so a second failure is logged and doesn't escape. `recordThreads.remove(this)` still runs in finally.

Inside `closeOutputFile`, a failing `flush` currently skips `close` and leaves `outputStream` non-null, so a later close retries on a broken stream. I'll copy the stream to a local, null the field first, then flush inside try with close in finally. Tests should check that an exception during recording closes the stream and renames the file. They should also check that a flush failure still closes the stream and clears the field. Note that a flush exception still propagates out of `closeOutputFile`, so the rename is skipped in that case.